The ActivityHelper class has leftover naming noise that makes it harder to read. getDeviceId2 and isEmpty2 carry a stray "2" suffix although there is no first version beside them. In isPackageMissing, the local variable is called app_installed even though it is true when the package is missing. The class also has an unused exception-message local, an intermediate android_id variable, and Button casts that serve no purpose. I want clear, honest names and no dead code, with behaviour unchanged, and every caller across the app updated so the build still compiles.

ActivityHelper is the shared helper that the activities and fragments call for device identity, input checks, prefs and dialogs. Several of its names mislead. isPackageMissing keeps its result in app_installed, sets it to false when getPackageInfo succeeds and to true on NameNotFoundException, then returns it. The logic is right, but the variable says the opposite of what it holds. getDeviceId2 and isEmpty2 have a numeric suffix with no unsuffixed method next to them, so the "2" tells a reader nothing and hints at a sibling that isn't there.

The fix is a rename and cleanup only, with no change in behaviour. I rename app_installed to packageMissing and keep the same assignments. I rename getDeviceId2 to getDeviceId and isEmpty2 to isEmpty. I could have kept the old names as deprecated forwarders, but these are internal helpers, so a clean rename plus updating every caller is simpler than leaving two names for one thing. In getDeviceId's else branch I drop the android_id temporary and assign the Settings.Secure.ANDROID_ID lookup straight to deviceId. In the exception handler that returns false, I remove the unused String ex. The two findViewById calls on no_button_alert and yes_button_alert are cast to Button, yet they only call setVisibility and setOnClickListener, which View already provides. I drop the casts and then the Button import has no use left.

One point needs care. initCache builds SecurePreferences from getDeviceId() and "child_kits", and the doc comment warns that a different id gives initCache a different key. The rename must not change what the method returns, otherwise existing stored prefs could stop being readable. The only change inside the method is the removed temporary, and the same lookup still lands in deviceId, so the returned value should be the same. I also update the comment in initCache so it names getDeviceId.

Callers that need updating include MainActivity and SessionConfirmationActivity (isEmpty for input checks, getDeviceId in authenticateUser and logout), KitsReport, ViewReport and StudentsListActivity (report and child-list calls), ClassesListActivity (search field check), HelpdeskActivity (device id display) and HeaderFragments (logout). Other files probably call these too, so I will search the whole project for getDeviceId2 and isEmpty2 and let the compiler catch any I miss. isEmpty still returns true for empty or whitespace-only text.

For tests, I want to pin down three things. isPackageMissing returns false for an installed package and true for an unknown one. isEmpty returns true for "" and for "   " and false for real text. getDeviceId returns the same value as before, so prefs written by initCache under the old key can still be read after the upgrade.